The personal routes collection screen has a search field and a 搜索 button above the list, but nothing covers them. We want coverage showing that searching sends the typed keyword to the server and shows the matching collection entry in the list.

Right now the test in CoverPersonalRoutesTest goes as far as confirming an alert dialog with its positive button. It then waits for the list adapter to hold three items and checks that the request carries collection_id 301. The search path goes untested: the editText1 field and the 搜索 button above the list. That means a break in how the keyword is sent, or in how results replace the list, would go unnoticed.

I'll extend the same test instead of writing a new one, because the screen and the list are already set up there. I type "Putt" into R.id.editText1, queue a get_user_collection_list response with one entry ("Putting drills", blogid 42, collection_id 303), and tap 搜索. The test should check that the request's "key" query parameter is "Putt". It should also wait until the title of shownRow(list, 1) reads "Putting drills". Row 1 is probably the first data row after a header, and I still need to confirm that against how shownRow indexes rows.